When a Facebook photo's JSON has no usable date field, the media loader falls back to the current time, but here it stores milliseconds while every other fallback stores seconds. Those items get wildly wrong dates. Separately, the tagged-video request can quietly reuse the previous photo query's response when it fails. Both should yield correct, independent results.

In the JSONException handler, dateTaken is set to Long.toString(new Date().getTime()), which is milliseconds. The branch just before it uses getTime() / 1000, and Facebook's created_time values are Unix seconds, so the catch path produces a timestamp about a thousand times too large. Anything downstream that treats dateTaken as seconds misplaces these items. I'm dividing by 1000 to match the sibling fallback rather than changing units everywhere, since seconds is clearly the convention here. A test should feed a photo whose date field is missing and check the stored value is near current epoch seconds.

Before the tagged-video FQL call, `response` still holds the earlier query's result. If facebook.request throws MalformedURLException or a similar error, the old string survives and gets parsed as video data. Resetting response to null before the try makes a failed request leave nothing behind; the parsing code that follows still needs a look to confirm it handles null cleanly.